The dialogs in this app, including the no-internet dialog, get their titles, messages and button labels through a translation lookup whose type and accessor have unclear names. A plain key lookup also needs a static helper call with puzzling filler arguments (null, 2, null). That makes every label line hard to read and easy to get wrong, and the same pattern is repeated across many dialog classes. Translated labels should be fetched with a readable call that takes just the key, or the key plus format arguments. The text each dialog shows must stay exactly the same.

Today NoInternetDialog.onCreateDialog gets the translator from typeDesc.RatingCompat() and holds it as a _checkRawValueWrite. Each label comes from the static _checkRawValueWrite.read(translations, key, null, 2, null). That covers the title, the message, the cancel button, and the optional Wi-Fi and mobile-data buttons. Those two buttons are still added only when resolveActivity finds a handler, and both still start the settings activity with request code 27083. Other dialogs follow the same pattern. DiagnosticSignInDialogFragment and the camera-required path in _writeSegment instead call the instance method AudioAttributesCompatParcelizer with a key, and sometimes with an empty Object[].

The problem is readability. The names say nothing about translation. The trailing null and 2 look like a default-argument bitmask for the optional format-arguments parameter, which makes "just translate this key" a five-argument static call. I want the lookup type and its accessor to have descriptive names, and a translate method on the lookup itself. One form takes only the key. The other takes the key plus arguments, for callers like DiagnosticSignInDialogFragment.

I could keep the static helper and wrap it in a thin local utility. That would leave two ways of doing the same thing and keep the unclear names in every import. Renaming once and moving to an instance method changes every call site to the same short form. Because the type and accessor names change, every class that imports them has to be updated together. That includes NoInternetDialog, NoStorageDialog, InsufficientSpaceDialog, NewAnnotationDialog, EditAnnotationDialog, DiagnosticSignInDialogFragment, _writeSegment, and probably other users I still need to search for. The dialog builder onItemsMoved and its method names stay as they are, because this is only about the translation calls.

The key edge case is that the one-argument translate must behave exactly like read with the defaulted arguments. It should treat missing format arguments the same way, and it should produce the same fallback when a key has no entry. I still need to check what the old default path did before I settle that. A test should build NoInternetDialog with a stub translator and check that the title, message and button labels use the expected keys. It should also check that the Wi-Fi and mobile-data buttons appear only when their intents resolve.